Several Robolectric Compose tests each carry their own private copy of the same reflection hack. The hack re-points Koin's Compose scope local at the current test's Koin. It is needed because that local caches the root scope of the first Koin that reads it, so later tests would otherwise resolve from a scope that has already been closed. The copies drift apart: some have comments and some don't. The workaround should live in one place that every test can share.

Right now QuestListActivityTest, PassengerHelpCallDriverActivityTest, DriverNotificationsListFragmentTest and ReferralActivityTest each declare a private useThisTestsKoinScope. Each copy builds an androidx.compose.runtime.LazyValueHolder around a lambda that reads GlobalContext.get().scopeRegistry.rootScope. It then writes that holder into CompositionLocal's private defaultValueHolder field on LocalKoinScope. The copies are identical in code. They differ only in comments: one is a one-liner, one mentions another test, one has the fuller comment, and one has no comment. Sharing the helper through a common base class or a JUnit rule would be heavier than these tests need. The compose test helpers already expose top-level functions like useThisTestsChoreographer, composeRoot, runFrames and texts. So I'm adding a public top-level useThisTestsKoinScope next to them, with the fuller explanatory comment, and opting into KoinInternalApi there.

Each test file then drops its private function and its now-unused CompositionLocal, LocalKoinScope and KoinInternalApi imports, and imports the shared helper instead. I have to keep GlobalContext wherever the tests still use it directly, as QuestListActivityTest does. Because the lambda reads GlobalContext lazily, callers still have to invoke the helper after Koin has started, which they already do. The reflection still depends on Compose's internal class and field names, so a Compose upgrade could break it. Centralising means I'd fix that in one spot. The existing tests running in sequence are the real check.